Component color setters have misleading names. `setZ` sets the background color, `setPadding` sets the focus background color, and `setX` and `setY` set the normal and focused font colors. Screen code such as FriendSettingsScreen reads like it is positioning widgets when it is actually coloring them. I want the color calls across the UI to say what they style, so the code is easier to read and review.

In FriendSettingsScreen, `contentPanel` and `ageHintField` both get a white background through `setZ(0xFFFFFF)`. Anyone reading that would assume a depth or coordinate is being set. StyleManager makes the real meaning clear: it passes "background_color" to `setZ`, "focus_background_color" to `setPadding`, "foreground_color" to `setAlpha`, "normal_font_color" to `setX`, "focus_font_color" to `setY`, and "border_color" to `setFlags`. The names are the problem, not the behavior.

I'm giving these setters descriptive names on the component base class: `setBgColor`, `setFocusBgColor`, `setFgColor`, `setFontColor`, `setFocusFontColor` and `setEdgeColor`. Then I'm updating every caller in the same change. That covers this screen, StyleManager, PhotoUploadScreen, CityPickerPage, AgeHeightPickerScreen, PostListScreen and ZoomMapPage, plus any other callers the compiler reports. I'm not keeping the old names as aliases, so none of the misleading calls survive. Each rename has to map one-to-one onto the same underlying field, because a mismatch would quietly swap colors. A test, or a visual check, should confirm that the white backgrounds here are unchanged and that StyleManager still applies each property to the same field as before.